The countdown tick and finish listeners reach into the game activities through static bridge helpers such as callSetReadyTime, invokeSetReadyTime and getRestTime. They also use the old CountdownView callback interface names. Calling the activity members directly would make the listeners easier to read and keep them in step with the current CountdownView listener interfaces.

Right now MemoryTickListener implements CountdownView.CountdownTickCallback. For kind 0 it casts the adapter to GameMemoryActivity.GroupAdapter and hands the activity to the static GameMemoryActivity.callSetReadyTime along with time and position. The sibling listeners follow the same pattern with invokeSetReadyTime, getRestTime and getIsAllGroupFlag. Those static helpers add nothing except a layer of indirection. CountdownView now exposes OnTimerTickListener and OnTimerFinishListener, so the listeners should implement those interfaces.

I'll switch the interface and call setReadyTime(time, position) on the adapter's activity directly. Keeping the static wrappers and only renaming the interface would leave the dead bridge methods in place, which I don't want. For the direct call to compile, setReadyTime, mRestTime, isAllGroup and hideReadyTime probably need to be accessible from package code rather than private. I still need to check that in each activity. I'll leave the sequence-plus branch, setReadyTimeOf, as it is for now. A test should check that a kind-0 tick still updates the ready time for the right row, and that a non-memory adapter passed with kind 0 still fails on the cast as before.